When the server rejects a stale login token with a 401 while the user is downloading records from the training history screen, the app should tell the user they are logged out and send them back to the login screen after they press OK. It should not fail silently or show a generic download-error toast, because that leaves the user stuck with a dead session.

In the training history screen (RiwayatDiklatActivity), the "Unduh" action downloads records. The existing tests show that a failed download ends in the toast "Download data gagal". A 401 probably goes down that same path today, so the user sees a generic failure and keeps a token the server no longer accepts. The wanted behaviour is to tell a refused token apart from other failures. On a 401 the app should show a dialog mentioning "Logout", and tapping "OK" should lead to LoginActivity. Other errors keep the toast. The rejection check probably belongs where the download's HTTP response is handled. Reusing whatever handling other authenticated screens already have for a 401 would keep this consistent; I still need to look at how those screens do it.

To test it, I sign in, open the screen, then call ApiServer.reset() so the server forgets the token, just as a server restart would. Tapping "Unduh" then gets a real 401. The test checks that the screen text contains "Logout", taps "OK", and asserts the screen is LoginActivity. The stored token should probably be cleared too, so a relaunch does not reuse it.